When a height-change limit is set, units that follow the land surface or fly are refused every move, even across flat ground. Their move should be judged on the actual height change, so small steps go through and steep ones are still rejected.

In the movement code, dh2 starts at Float.MAX_VALUE to mean "no candidate yet", and the comment says that when no search runs it stays there. In the branch that picks newHeight from the land surface (landHeight) or the flying height, nothing ever writes dh2. So on that path it reaches the later limit check still at MAX_VALUE, and any configured limit rejects the move. The search path does set dh2, which is why only surface and flying units are affected.

My fix is to record the real height difference in that branch, as Math.abs(unit.getY() - newHeight), once newHeight is known. I also update the comment to say that dh2 is set on both paths. I prefer this to skipping the limit check when dh2 is MAX_VALUE, because that would let surface units climb any cliff. It also keeps one comparison for every path.

The absolute value treats drops like climbs. Whether the limit should apply to descents still needs a look at how dh2 is compared later. Tests should pin down three cases: a surface unit on flat land moves under a limit, a step larger than the limit is rejected, and behaviour with no limit set stays as it was.